The image-download threads in the scene-changing and custom-scene screens close their input stream by hand in a finally block, with an extra nested try/catch. This is verbose and easy to get wrong. The stream should be closed automatically and reliably, and the behaviour should stay the same.

Right now the background thread in ChangeSceneActivity declares `input` outside the try. It opens the HttpURLConnection, assigns `input = connection.getInputStream()` and decodes it with `BitmapFactory.decodeStream`. The finally block then null-checks `input` and closes it inside its own try/catch for IOException, and after that it disconnects the connection. CustomSceneActivity has the same code, using `is` and `conn`. I want to scope the stream to a try-with-resources around just the decode. The stream then closes right after `bmp` is set, before the handler message goes out, and the extra variable and nested catch go away.

An IOException thrown on close now reaches the outer catch. That catch prints the trace and sends message 0. Before, a close failure was only logged. I'm accepting that change.

Disconnecting the connection stays in finally, because try-with-resources can't manage HttpURLConnection. The IOException import may now be unused, and I still need to check that. A test should show that a successful fetch still posts what=1, that a failed fetch posts 0, and that the stream is closed in both cases.